The abstract hooks in the filterable viewer composite that read and set the viewer's item count carry an odd "2" suffix: getItemCount2 and setItemCount2. The names say nothing about why they differ from a plain item count accessor, and they read like leftovers. Give them clean, conventional names across the base class and both the table and tree subclasses, with behavior unchanged.

Today FilterableComposite declares protected abstract setItemCount2(int) and getItemCount2(). It uses them in two places: when the filter text is blank, it reads the count on the UI thread to update the count label, and in applyItems it sets the count for virtual viewers. TableFilterComposite backs them with the TableViewer's setItemCount and the table's getItemCount. TreeFilterComposite uses the tree's getItemCount and setItemCount. Nothing in these classes explains the suffix. It is unclear why it was added. It may have been meant to avoid a name clash, but I still need to check that no superclass of the composite declares a getItemCount or setItemCount with a conflicting signature or visibility before I take the plain names.

If that check passes, I rename both methods to getItemCount and setItemCount. That covers the declarations, the Javadoc cross-references that point at each other, the method reference passed to callOnUiThread, the call in applyItems, and the overrides in both subclasses. Any other subclass in the project has to follow, so I should search for further overrides. No new test is strictly needed, but existing tests should still show that the blank-filter label count and virtual item counts work as before.